The helpers that look up a user, an event and the white-label config hand back objects tied to a Realm that has already been closed. When callers read fields from them, the app crashes. These lookups need to return objects that can still be read after the Realm closes.

Today getUser, getEvent and getWhiteLabel each open the default Realm, call findFirst(), close the Realm and return the result. findFirst() returns a managed proxy, so once realm.close() runs the object is invalid. Reading any property then throws, the same as touching it from another thread. The fix is to detach the object before closing: if findFirst() returns something, pass it through realm.copyFromRealm and return that plain copy. If nothing is found, keep returning null, which the safe-call let gives for free.

I don't want to keep the Realm open and hand lifetime management to callers. That would spread close() calls everywhere, and these helpers are written as one-shot reads. A similar pattern of handing out managed results from a Realm that then closes shows up in UserProfilePresenter, the hamburger and event repositories, SponsorFragment and GeneralInfoPresenter, so they get the same copy. A test should look up a record, let the helper close its Realm, then read its fields without an exception. It should also check that a missing id still gives null.